Select all has stopped matching the lists it acts on. The TIFF files tab now shows the device's TIFF files, each with a thumbnail, and its rows are image items. The converted tab's history rows are converted entries. Select all still expects the old item types and keys, so it can fail at runtime or mark rows that the lists never show as checked. Select all should check every row in whichever tab is open.

Today the handler takes the converted tab's adapter and walks its items as ImageItem, storing each one in thumbnailCache under item.key with a ConvertRequest flagged true. In the TIFF branch it takes a TiffListAdapter from TiffFilesFragment and walks FileEntry objects, calling tiffCache.setSelectedEntry(entry.key, entry, true, null). The list casts are unchecked, but the enhanced for loop still casts each element. Once the fragments hold the new row types, those casts throw ClassCastException. So I change the element types to ConvertedEntry and ImageItem and the TIFF adapter type to the new files adapter. TiffFilesFragment.adapter has to change to that same type.

The keys matter as much as the types. The new TIFF adapter asks tiffCache.isChecked(item.uri), so select all must store entries under uri. Any other key would leave every row unchecked. For the converted side I switch to ConvertedEntry.uri as well. I still need to check that ConvertedListAdapter looks selections up by that key, and that ConvertRequest accepts a ConvertedEntry. I keep the existing guards: a null adapter, or a null TIFF list, leaves the selection unchanged and raises no error. A test should run select all on each tab with a few rows and confirm that every row reports checked under its uri. It should also confirm that the TIFF call still passes true and null, and that a null adapter or list is a no-op.